The geofence settings JSON adapter does not compile against the Gson library the project uses. Its serialize and deserialize methods take a context type from an analytics package rather than Gson's serialization and deserialization contexts. It looks up element types through an unrelated type-reference helper, and it builds its Gson instance in a way Gson's public API does not support. The adapter, and its nested cell and geofence adapters, should build cleanly on plain Gson and keep working with it. Their behaviour must not change: null in still gives null out, and the same custom adapters must stay registered.

Today this adapter and its two nested classes, CellJsonAdapter and GeofenceJsonAdapter, declare their serialize and deserialize methods with a FlagProvider as the third parameter. That type is imported from app.analytics. The static initializer gets the element types through reflect.TypeReference.of(...).type. It then registers CellJsonAdapter for CellRef and GeofenceJsonAdapter for SignalMetric on a GsonBuilder, and passes that builder to a Gson constructor. None of this matches Gson's public API. Gson hands adapters a JsonSerializationContext or a JsonDeserializationContext, it resolves types with TypeToken, and it produces a configured instance from GsonBuilder.create(). The class already imports Gson, GsonBuilder, JsonElement and JsonObject from com.google.gson, so the intent is plainly to run on Gson. Only these foreign pieces stand in the way.

The fix is to use Gson's own equivalents throughout. I give each serialize method a JsonSerializationContext and each deserialize method a JsonDeserializationContext. Element types come from TypeToken.get(X.class).getType(), and the configured instance comes from builder.create(). I could instead write a thin wrapper that keeps FlagProvider and TypeReference and maps them onto Gson. That would only preserve names that have no meaning here, and it would leave the signatures out of step with Gson's callbacks. Matching Gson directly is simpler and is what the sibling adapters are moving to as well. ScanSettingsJsonAdapter, TrafficSnapshotAdapter and VideoTestRequestSerializer get the same substitutions.

Behaviour should stay exactly as it is. The null checks at the top of each method are untouched, so null input still yields null. The values stored in cellListType and geofenceListType are still the CellRef and SignalMetric class types, just obtained through TypeToken. The builder registers the same two adapters for the same two classes, so nested CellRef and SignalMetric values still go through the custom adapters. The method bodies beyond the null checks don't depend on the context parameter's type, as far as I can tell, but I'll confirm that none of them calls anything FlagProvider-specific on it.

The parameter types have to agree with the JsonTypeAdapter interface these classes implement. Because the methods carry @Override, that interface probably needs the same context types, and I still need to check it. The other files moving in this change implement the same or a similar interface, and they should be updated together so the build comes out consistent. Any remaining imports of FlagProvider or TypeReference in the module should be looked for as well.

A test should round-trip a geofence settings object through the static gson and compare it with the original. It should confirm that serialize and deserialize return null for null input in all three adapters. It should also check that a CellRef and a SignalMetric serialized through gson come out in the shape their registered adapters produce, which shows that builder.create() kept the registrations.